The unit word grouping left popup's callbacks promise non-null items, but the selected entries it reports may be absent. The popup should report selections as possibly-null items, matching the other list popups, so callers handle missing data themselves.

Today selListener takes (Int, UnitGroupingWordData) and sureListener takes a List<UnitGroupingWordData>. On confirm, if mAdapter.selHash is non-null and non-empty, I copy every value into an ArrayList<UnitGroupingWordData> and hand that on. The values in selHash are probably nullable from the adapter's side, so the non-null declarations either clash with them or hide a null that only fails later inside a caller. I could drop nulls with filterNotNull, but that silently changes how many selections the caller sees. Widening both callback types and the local list to UnitGroupingWordData? keeps the count and lets each caller decide, which is also how the sibling popups now type their selListener.

Every call site that passes these lambdas needs a look: parameters become nullable, so member access there needs null handling. A test should check that confirming with a selection delivers exactly selHash.size entries, including a null one. It should also check that with nothing selected, sureListener is not called and the popup stays open.